The callback class in app.checkin is named RegistrationCallback, yet its documented job is handling the entry and exit checklist reply, building one question fragment per question. The misleading name makes call sites confusing. It should be renamed to reflect checklist handling, with no change in behaviour.

RepositoryBackedViewModel builds a new RegistrationCallback from the application only to read its repository field, casts that field to Repository, and keeps it. Its Javadoc names the class too. The class's own documentation says it replies to the entry (kind 5) or exit (kind 6) checklist. The name "Registration" hides that, and readers of EntryModulesObserver and CategoryExitActivity cannot tell from the call what it handles. I am renaming the class rather than adding a wrapper or alias, because a second name would leave the confusion in place. The class is only renamed. Its constructors and fields keep the same shapes.

Everything that refers to the class moves together: the class declaration and its constructors, and the imports and constructor calls in ListCallback, ActivityResultCallback, EntryModulesObserver, CategoryExitActivity and this view model, including the Javadoc line here. The construction through the application, the cast, and the field read stay as they are, so the view model's repository should be unchanged. I will grep for any other references to the old name. A test should check that the view model still ends up with a non-null repository, and that the entry and exit checklist requests still fill in their question fragments.